The two voucher-detail navigation helpers take boolean parameters named `fromCreate` and `fromVouchers`, yet those values only decide whether the detail screen shows its toolbar and its button. The names describe a caller's origin rather than the effect, which misleads anyone calling them. The parameters should be named after what they control, with behaviour unchanged.

Both `openVoucherDetail` and `openVoucherDetailFromDetails` build an intent for `VoucherDetailActivity`. They put `fromCreate` under the "show_toolbar" extra and `fromVouchers` under "show_button". The parameter names assume particular call sites: one flag is true when coming from creation, the other when coming from the voucher list. That coupling is misleading. A caller arriving from somewhere else has to work out which origin flag produces the display it wants, and nothing stops the two concepts drifting apart later.

I am renaming the parameters to `showToolbar` and `showButton` so they match the extra keys the activity reads. Java parameter names are not part of the call signature, so call sites keep compiling and pass the same positional values. I am leaving the extra keys and their order unchanged, so the activity's behaviour stays identical. I am not introducing an enum or a builder, because two booleans are already clear once they are named for their effect. Callers may still be worth a look, so the values they pass read sensibly under the new names. No test changes are needed beyond checking that the same extras are set.